Several shared holders of cached composable content, including SpeechComposables, HealthScreenLambdas, HealthSheetLambdas, HomeComposables, HomeDialogComposables, ComposableLambdas, ComposableLambdas3, SpeechComposableCache, ComposableSingletons and PreferenceKeys, expose their fields under one-letter names. These fields are being given descriptive names. ThoughtScreenLambda reads many of them, so it needs to use the new names or the build breaks. Nothing about what the screens show or how the buttons behave should change. The aim is that a reader can tell which content each branch draws without opening the holder class.

ThoughtScreenLambda implements F5.f_2 and switches over a case index. Most cases follow the same pattern. The branch caches an F5.a_2 action through the composer, closes the group with s(false), and calls I2_2.v. That call takes the action, eight null or false defaults, a content lambda read from a static holder field, the composer, a flag word of either 805306374 or 805306368, and 510. One branch is different. It calls I2_2.m with a shorter argument list, passes PreferenceKeys.i as the content, and uses the flags 196614 and 30. Apart from the flag word, the only thing that tells the branches apart is the content field, and today those fields have names like c, g, o, s, w, b, e, f, N, y and u. Those names say nothing about what gets drawn.

The holder classes are getting descriptive field names. The other files in this change already do the same kind of rename, for example AuthUiState.b becoming code and FeedbackUiState.l becoming selectedImageUris. After the rename, every old reference in this file would fail to compile. So this file has to be updated in the same step as the holders. Other callers of these fields probably need the same update, and I still need to search the project for them.

I'm changing only the field references. The action caching, the composer calls, the default arguments and the flag words stay exactly as they are. Those flags encode which parameters are supplied and whether they are stable. Touching them could change recomposition behaviour, and that is not part of this work. I could instead leave the old one-letter fields in the holders as aliases next to the new names. That would keep this file compiling, but it would leave two names for the same lambda and would not make this file any more readable. A clean rename across all callers is better.

The mapping has to be exact, because several holders reuse the same letters across classes. HomeComposables.b becomes menuContent and HomeComposables.f becomes cancelButtonLabel. ComposableLambdas.b and f become cachedLambda2 and cachedLambda6. ComposableLambdas3 has three entries here: b becomes cardBodyLambda, e becomes buttonLambda and g becomes rowLambda. ComposableSingletons needs the most care. Its field N is uppercase, and the new name lambdaSingletonUpperN records that so it is not confused with a lowercase n. Its y, s and u map to lambdaSingletonY, lambdaSingletonS and lambdaSingletonU. The SpeechComposables entries c, g, o, s and w become composable03, composable07, composable15, composable19 and composable23. Those numbers follow each letter's position in the alphabet, so I should check them against the holder's declaration order. The remaining ones are HealthScreenLambdas.b to cancelButtonContent, HealthSheetLambdas.e to cancelExportButtonContent, HomeDialogComposables.d to deleteForeverDismissLabel, SpeechComposableCache.h to retryLambda and PreferenceKeys.i to lambda9.

If I swap two of these references, the code still compiles, since every field has the same lambda type. The result would be that one dialog silently shows another's button content. So I need to check each branch against the holder it reads from, not only rely on the compiler.

The build succeeding proves that the new names resolve. A test should also check behaviour. For a sample of the cases, say the HomeComposables pair, the ComposableSingletons entries and the I2_2.m branch, it should confirm that the content rendered is the same lambda instance as before and that the button still calls its cached action. A UI test that checks the label text for those cases would catch a swapped mapping that the compiler cannot.